The engineering-mode password dialog is checked the same way as the firmware-upgrade one, against a local comparison. It should instead accept or refuse the typed password according to the password the backend returns, so that entering engineering mode follows the server's setting.

Today `onInput` treats every dialog kind the same way. It refuses an empty password, compares the rest ignoring case, and casts `this.target` to `TestFirmwareUpgradeActivity766`. For kind 2, the engineering-mode dialog, that path is wrong. The password to match comes from the backend, and the host is the dialog, which is probably not that activity, so the cast likely fails. Rather than fetch the value and compare it inline here, I branch early on `type == 2`. I request `getEpstpPwd()` through `RequestManager.observeResponse` and hand the answer to `BluetoothState`'s default handling, with kind 2, the target as host and the typed password as payload. `AppIconLoader` takes errors. Then I return, so kinds other than 2 keep their current path.

There are edge cases. The empty-password guard no longer runs first for kind 2, and the case-insensitive comparison does not apply either, so whether `BluetoothState` handles both needs a look. A failed request now goes only to the error consumer. A test should type into the engineering dialog and pin down that the backend request is made and its answer decides.